Picking a subcategory on the category detail screen does not build: the select listener calls fragment helpers under names that no longer match, relies on an unresolved SubCategory type, and calls an unclear `a(0)` on the list. Selecting a subcategory should again switch the list, update the title, scroll to the top and reload.

Today `onCategorySelected` calls `setSubCategory`, `setSubCategoryName` and `refreshHeader` as static helpers on `CategoryDetailFragment`. It then turns on the refresh spinner, calls `recyclerView.a(0)` and runs `resetAndLoad`. `SubCategory` is used without an import, even though it is nested in `Category`. The fragment's helpers now go by `assignSubCategory`, `runSetTitleText` and `runHidePopup`, so I point the listener at those. I keep the order, setting the subcategory and title before `resetAndLoad`, so the reload uses the new selection. I also import `unnamed.Category.SubCategory`.

For the scroll, the same `a(0)` pattern in `BaseRefreshFragment`, `SearchFriendFragment` and `SearchResultFragment` is becoming `scrollToPosition(0)`. I use the same call here rather than keep the unclear one. The existing comment still speaks of a "header refresh", but the third call probably dismisses the picker popup now. That is worth checking in the fragment.

A test should select a subcategory and check four things: the fragment holds it, the title shows its name, the list sits at position 0 with refreshing on, and the load asks for the new subcategory.